The help articles' paragraph and list text has no colour name in Palette that the help screens can use. The help screens need one, and it should be the same light text colour that other primary text uses, so article bodies read like the rest of the interface.

Palette gives its text colours several aliases, all declared after the static block so that they pick up its values. Surface appears as textPrimary, TextPrimary, primaryText, text and Text. SurfaceMuted and SurfaceSubtle cover the secondary and muted text. The help article screens (HelpScreens) refer to their body text colour as textBody, and no such name exists yet. I will add textBody as one more long constant equal to Surface, placed right after the primary-text aliases so that it also sits after the static block and takes the initialised value, not zero. I am choosing Surface, the light text, rather than SurfaceMuted, because article paragraphs are primary reading content and not secondary detail.

The same effort adds TextButton and BackButton aliases in the UI components, and settings-row icons and a help-category filter in the settings content. For the two button aliases this is the same pattern: give the names that HelpScreens calls. A test should check that Palette.textBody equals Palette.Surface and is not zero.